The mute toggle in the follow section of the chat screen is wired to a click-listener class named `ts`. That name says nothing about what it does, and readers have to open it to find out. The listener should have a name that says it handles mute clicks in chat, matching its `ChatClickListener` and `ChatNavClickListener` siblings. Mute behavior itself must stay exactly as it is.

In `FollowStateCallback.onResponse`, when the user is followed, the code reads the mute state through `helper.isMuted` into the shared `Ref.BooleanRef`. It sets the volume-on or volume-off icon and attaches `ts(3, isMuted, context, binding, userId)` to `linearMute`. The KDoc above the callback also calls it "the ts listener". The class lives in `ir.tapsell.plus` next to `ChatClickListener` and `ChatNavClickListener`. The name `ts` is unclear, so renaming it to `ChatMuteClickListener` puts it in line with its siblings.

I'm doing a plain rename and not changing anything about how the listener works. Its constructor keeps the same arguments, including the integer tag 3, whose meaning I'd still need to look at in the class. It also keeps the same `BooleanRef`, so the callback and the listener still share one mute flag, which the comment depends on. I'll update the import, the `setOnClickListener` call and the KDoc wording here. The class declaration, and probably other places that build `ts` with different tag values, have to be renamed in the same go or the build breaks. I'll search the project for every use. Because behavior doesn't change, the compiler covers most of it. A quick check that tapping mute still flips the icon and the shared flag would confirm nothing changed.